The data binding classes for the order screens (and several sibling bindings) still refer to short names such as `g.m.e_2`, `g.q.r`, `g.b.b.a.a.d` and `g.m.p.d.f`. Nobody can tell from these what the binding component, the observed order data, the default-cover drawable lookup or the text setters actually are. That makes the bindings hard to review and to keep in step with the data binding, lifecycle and AppCompat libraries the project depends on. These classes should refer to those library types and helpers by their real names. What each binding displays and when it updates must stay exactly as it is.

Today `OrderDetailBindingImpl` takes a `g.m.e_2` as its binding component in both constructors and passes it to `mapBindings` and the base constructor. In `onFieldChange`, slot 0 casts the incoming object to `g.q.r` before calling `onOrderChanged`. That method ORs bit 1 into `dirtyFlags` only when `fieldId` equals `BindingVariables.ORDER`. In `executeBindings`, when `(dirtyFlags & 7L) != 0L`, it does three things:
- sets the cover visibility,
- loads the cover URL with a fallback drawable obtained through `g.b.b.a.a.d`,
- writes every text view through `g.m.p.d.f`, interleaved with the discount row visibility.

The logic is fine. The problem is that none of those names says what it is.

From how they are used, the roles are clear enough:
- `g.m.e_2` is passed where a `DataBindingComponent` belongs.
- `g.q.r<Order>` is the observed LiveData holding the order.
- `g.b.b.a.a.d(context, resId)` resolves a drawable resource.
- `g.m.p.d.f(textView, value)` is the text binding adapter.

So I want to use `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I still need to confirm that each opaque name really has that signature and contract. If `g.q.r` is actually a plain `LiveData`, casting to `MutableLiveData` could fail at runtime. So I will check what type the order field is declared as and what the view model exposes before settling on it.

I am writing the names fully qualified inline rather than adding imports. That keeps each edit local, avoids any clash with a same-named class elsewhere in the project, and makes the library origin obvious at every call site. I considered a small local helper that wraps the text setter. I rejected it: it would add a name of our own and hide the library call again, which is the opposite of the goal.

Behaviour needs care in a few spots:
- **Text setter.** `TextViewBindingAdapter.setText` skips the write when the new text equals the old one and copes with null. Because `executeBindings` also writes null values when no order is present, I must make sure the old helper did the same. Otherwise clearing could behave differently.
- **Drawable lookup.** `AppCompatResources.getDrawable` may return null, so `loadImageUrl` has to accept a nullable placeholder. The remaining arguments (`false, 0, false, false, false`) and the `7L` mask stay as they are.
- **Order-change guard.** `onOrderChanged` keeps its guard, returning false for any other field id.

This file cannot move alone. The base `OrderDetailBinding` constructor probably takes the same component type, so its signature needs a look. `OrderItemBindingImpl` and `CouponBindingImpl` carry the same opaque constructor type, drawable lookup and text setter. The coupon binding also uses an image setter, which maps to `ImageViewBindingAdapter.setImageDrawable`. `ThemeDetailBinding` still overrides base methods under short names such as `I()`, `G()`, `g0()`, `W()`, `d0()` and `N()`. Those become `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind`, `setRootTag` and `mapBindings`, and its comments that mention the old names should follow. Any other binding class that still uses these names, plus the generated binding mapper, needs checking too.

For tests, compiling against the real libraries already catches most mismatches. Beyond that, a test should:
- bind an `Order` into `MutableLiveData` and assert that each text view shows the expected value;
- assert that a null order leaves the text views empty;
- check that `onOrderChanged` sets the dirty bit and returns true only for `BindingVariables.ORDER`;
- check that a missing cover URL still falls back to `default_course_cover`.